The analysis screen keeps its shared-recording selection and import state in a chat repository class, even though it is really history-sharing state. This mixes chat and sharing concerns. That state should belong to the sharing side. Callers also need a plain way to look up a shared device by the local id that the analysis spinner shows negated.

Right now AnalysisSessionController2 builds a ChatRepository and fills in its store, holder and context fields by hand. It then exposes that object as selectionStore. LiveSharingController, LiveImportTask and BackgroundImportTask pass the same type around. BackgroundImportTask also calls a static ChatRepository.sendCsvReport to import each day file. None of this is chat. The object holds shared-recording selection and the per-owner "last seen" timestamps. I am moving these callers onto HistorySharingHelper in app.sharing. In this controller that means a new import, a new field type and a new local type. The field wiring stays exactly as it is. I considered keeping ChatRepository and adding a thin alias, but that would leave sharing logic tied to the chat package.

I also want a findByLocalId(long) method that only delegates to findTrackById. Its doc comment will say the spinner shows the id negated, so callers are clear on the id's form. The other files have to change in step with this one: the import and constructor signatures, and BackgroundImportTask taking a plain Runnable. A test should confirm that findByLocalId returns the same DeviceRecord as findTrackById, and null when nothing matches.